Several comments in the map listener code open with terse tags such as "drag:", "touch:", "menu:" and "gesture:". These tags read like labels from some internal grouping and mean nothing to a reader. The comments should read as plain sentences that describe the code below them. Nothing the code does should change. The same cleanup is wanted in the related hub and map classes.

In MindListener, the grouping comments over onCardMoved, the board's gesture callbacks (onClick, onLongPress, onDoubleClick, onAreaSelected), onMindChanged and the CardButton entries each start with a lowercase tag and a colon. The text after the colon already says what the group is for, so the tag only adds noise. It also hints at a classification the reader cannot look up. The fix is to drop the tag and capitalise the first word. The rest of each sentence stays as it is, including the continuation lines about the tap, release, long press and the empty-board point x, y.

I could reword the comments more thoroughly or turn them into KDoc, but that risks drifting from what they say now, and most of these comments describe groups of members rather than single ones. So I keep them as line comments. Only comments change, not code, so no behaviour can change and no test is needed. A build is enough. The same tags ("touch:", "gesture:", "disp2:", "runner:", "style3:" and others) also appear in MindListenerHub and Mind, so those need the same edit. I should search the project for any remaining tagged comments.